When a speech-to-text permission request is interrupted, for example by a stop call arriving while the system dialog is still open, Android answers with an empty result. The plug-in treats that empty answer as granted and replays the pending action. Both calls should report a NO_PERMISSION error instead.

In SpeechPlugin.onRequestPermissionResult, for PERMISSION_SPEECH_TO_TEXT, the grant check is permissions.values.all { it }. That is vacuously true for an empty map. So when a second request interrupts the open permission question and Android answers it with no entries, the plug-in replays the saved request as though permission were granted. The fix is to require permissions.isNotEmpty() as well as every value being true. An empty answer then takes the same path as a denial, and no other shape of answer changes.

The test becomes deniedOrInterruptedPermissionGivesNoPermission. It starts speech-to-text, waits until a permission request is recorded, and calls stopSpeechToText while the question is open. It awaits that first error, then denies the original question and expects two NO_PERMISSION errors. For this to work, PluginHost.answerPermission has to clear the activity's mHasCurrentPermissionsRequest, as the system does when the question closes. Otherwise the activity probably keeps treating a request as still pending.